The local holding the parsed category list is named `nc` in the category-loading callbacks of both anchor fragments. The name says nothing and reads like the adjacent `NavCat` type. Give it a descriptive name so the callbacks are easier to read, with behaviour unchanged.

In the loading callback of AnchorAfragment, the response's "data" array is parsed by NavCat.parse into a local `nc`. Inside the Runnable posted with runOnUiThread, `nc` is handed to navCatAdapter.dataAdd, and the entries after the first are then copied into `da`. AnchorFragment follows the same pattern: `nc` also feeds leftMenuListAdapter, which gets cleared and refilled with it. The two-letter name is hard to tell apart from the `NavCat` type and gives no hint that it is a list of categories, so I am renaming it to `cats` in both places together, so the two fragments stay consistent.

This is purely a rename. The anonymous Runnable still captures the local, so it must remain effectively final, and `cats` is assigned once, just as `nc` was. I only need to make sure no other `cats` is already in scope in either method. No test is needed beyond a compile; adapter contents, `da`, and the code-0 check all behave as before.